If the app process dies after scanning has started, calling stopScanningForSpotz from the new process leaves the geofence proximity alerts registered with the platform. Stopping should remove every geofence, including those an earlier process added, so users stop getting enter and exit events they turned off.

Today SpotzGeofence.stopTracking handles a null geofenceTracking by calling init and then returning. It never passes the geofence list on, so a fresh process only sets up a tracker and removes nothing. Below that, LocationServicesGeofence.stopTracking removes through geofenceTransitionPendingIntent. In a new process that field is still null, because nothing was added through this instance. Android compares PendingIntents by equality, so I can build the same intent again with getGeofenceTransitionPendingIntent and it will remove what the earlier process registered. That is better than saving any state across processes. In SpotzGeofence I'll always build the IGeofence list and call stopTracking, whether or not the tracker already existed.

The test starts scanning, settles, and saves locationManager.alerts. It then calls restartProcess, which wipes the alerts, so it puts them back to stand for the platform keeping them. Then it stops scanning and asserts that the alerts are empty. restartProcess also has to behave more like a real restart. It should unregister the geofence receivers and drop the cached SharedPreferences, so no in-memory state covers up the bug. The BeaconJobsTest scenarios probably need reviewing against that stricter restart.